The scripture detail screen no longer compiles and is missing behaviour. The fragment imports the event bus from a package the project no longer provides. It hands itself to the adapter through a call that does not match the adapter's playback-listener hook. It also never requests the verse colour rules (节律), so verses are never highlighted by rule. The screen should build against the current event bus library, forward playback correctly, and load and apply the colour rules when it opens.

Right now `ScriptureDetailFragment` imports `RxBus`, `Subscribe` and `EventThread` from `com.base.library.rxbus`. The other screens are moving to `com.hwangjr.rxbus`, so I switch these imports to match and leave the `@Subscribe` handlers as they are. When `refresh` receives a `PlaybackListener`, the fragment stores it in `parentListener` and then calls `adapter.setImageGetter(this)`. The comment beside it says the goal is to give the adapter the fragment so playback can be forwarded, and an image getter has nothing to do with that. The adapter's hook for this is probably `setListener`, but I still need to check its signature in the adapter. I keep the condition that it is only set once a parent listener exists, so the adapter never forwards to nothing.

`colorRules` is typed as a read-only `List`. Nothing ever fills it, because `colorRulesApi` is never sent. I fire `httpManager.doHttpDeal(colorRulesApi)` at the end of view setup, once the recycler view has its adapter, so the response has somewhere to land. I make `colorRules` a `MutableList` so the `onNext` handler can probably clear and refill it in place instead of reassigning it. I still need to check how `onNext` tells this response apart from other APIs, and what happens when the request fails. On failure the list should stay empty and verses should simply show no colouring. A test should confirm that opening the view issues the colour-rules request exactly once and that a successful response fills `colorRules`. It should also confirm that the adapter gets the fragment as its listener only after `refresh` is given a `PlaybackListener`.